When a round-call number was added from the customer list, ending its call should open the follow-up writer for that customer. The user can then record what was said right away. A test should pin this down so that the behaviour does not silently break.

The round-call loop tests already cover the session flow: starting a task, a call ending, the idle countdown and the session clearing. None of them checks what happens when a task's contact is tied to a customer. A contact picked from the customer list carries relateShopOrderId and relateShopOrderName. For such a contact, the end of the call should open WriteFollowActivity with that id as customerId. That id is now in the numeric form the record store uses, here 100017 for 孔静. I also need to confirm, and fix if it is missing, that the loop actually reads relateShopOrderId and starts the follow-up.

For the test, I mark the first contact of stored task 9003 with that id and name, start the task and end the call. Several activities may start along the way, so I drain all of them. Then I assert there is exactly one WriteFollowActivity and that its customerId is 100017. I don't assume it is the last or only activity started.